Many fragments, AdvancedPaymentsFragment among them, extend a base MVP fragment under the generic name BaseMvpFragment, imported inconsistently from different packages. We want every such fragment to extend one clearly named simple MVP base class from ru.lorrevio.client.v3.ui.common, so the hierarchy is consistent and easier to follow.

AdvancedPaymentsFragment currently extends BaseMvpFragment<AdvancedPaymentsPresenter> and imports it from ru.lorrevio.client.v3.ui.common. Some sibling fragments import a BaseMvpFragment from that same package, and others import one from a different package. With two import paths for the same name, it is unclear which base a given screen really uses. I want all of them to extend MvpSimpleFragment from ru.lorrevio.client.v3.ui.common. This is a rename of the superclass and the import in each fragment. The presenter type argument and the view interface (AdvancedPaymentsView here) stay the same.

The same swap has to happen in every subclass together, including the settings, billing test, showcase and make-top fragments, or the build breaks on any leftover references. I need to confirm that MvpSimpleFragment exposes the members these fragments use, such as the viewModel override and the extractViewModel and getViewModel helpers. A compile of the whole module, plus launching a few of these screens, should show that lifecycle and presenter binding still behave the same.